The New Year screens, including the rating rewards grid, are still written against the old UI framework names: the screen and closeable-screen interfaces, the binder, the view-injection annotation, the grid decoration package and the view utilities. The rest of the project is moving to the renamed framework, so these screens no longer line up with it and will break once the old names go away. Bring the rating rewards screen onto the current framework without changing how it looks or behaves.

GrandNewYearRatingAllPrizes is a plain grid of rating rewards handed in by the caller. It implements Screen and CloseableScreen. In init it sets a touch-consuming listener, creates a ScreenBinder, binds it against NvUtil's activity, stores it in binding, and fills cakesRecyclerView through a field marked @BindViewId. onDestroy unbinds it if binding is non-null. Its imports come from screen, binder, inject, decoration and viewutil. The sibling screens (gifts, unlock slot, buy next level, open gift) are being moved in the same pass to Closeable, screens.Screen, ViewBinder, @BindView, decorations and ui. If this one is left behind it would mix two frameworks, and probably stop compiling once the old types are dropped.

I'm doing this as a straight rename and not an adapter or shim. The call shapes look the same: ViewBinder is built with no arguments, bind takes the activity, the target and the view, and unbind is called in onDestroy, just as ScreenBinder was. So every use can be swapped one for one. This class registers no RPC handlers, so the RpcDispatcher to EventBus and @Subscribe switch made in the gifts screen does not touch it. Its logic stays as it is, including the null check on binding in onDestroy.

A test should check that after init the recycler view field is filled in by the new binder, that the adapter gets the supplied rewards, and that calling onDestroy before init still does not throw. I still need to check that the renamed Closeable interface declares the same methods this class overrides.